The settings store tests still check that a listener learns which section and key changed when a value is pushed through the store. That notification behaviour is being retired along with other features whose tests go elsewhere. The suite should cover only what remains, so it builds and passes.

Right now `listenersHearWhichSettingChanged` builds a `SettingsStore` from a temporary settings file holding a single section header. It registers an anonymous `SettingsListener` that stores the event it receives, then calls `notifyListenersWithValue` with a section, key and value. It asserts that the captured `SettingsEvent` matches that section and key and does not match a different key. The test depends on `notifyListenersWithValue` and on the `matchesSection`/`matchesKey` methods. Those are probably being dropped or reworked in the same sweep that removes the about-box, uppercase-field, int-field and map-background tests. If I keep the test, it will fail to compile or will hold dead API in place.

I could rewrite the test against whatever replaces this notification. Nothing in this class takes its place, though, so I delete the method and leave the other tests alone, such as `factoryResetMovesSettingsAsideKeepingBackups`. I still need to check whether `assertFalse` and `assertTrue` are used by the remaining tests. If not, their static imports go, as was done in the other test classes. The remaining tests need to compile and pass, and no new assertion is needed here.